When an info request or a proof request (identity assertion or attestation) cannot be sent to the client, the caller's future never completes. Nothing removes its entry or fails it, so it waits with no end. A send that fails should resolve the future at once: info requests fail exceptionally, and proof requests give a failed Proof. Callers should not hang on a message that never left.

Right now both request paths take an id from `requests`, put the future into `infos` or the `Pending` into `proofs` before sending so that a fast reply can still find it, and then call `send` without checking its result. Since `send` returns a boolean, the failure is known but ignored. The entry stays in the map and the future stays open, probably until the session closes, if close clears these maps at all. I plan to keep the register-before-send order, because moving the put after the send would bring back the race with an immediate reply.

When `send` returns false I will remove the id and then complete. For info, the future completes exceptionally with an IllegalStateException, because it has no result value to give. For proofs I will complete with `Proof.failed(kind, session.uniqueId(), ...)`, which fits how callers already read a failed proof. Removing the id before completing means a late reply can't touch it. The clips mark in the social part needs the same treatment. A test should force `send` to fail and check that each future is done and its map entry is gone.